On the make screen, three things go wrong. If you type something that is not a number into a step's delay editor and confirm, the save crashes before the delay is set. It should instead leave the page's existing delay alone, so it still reads 0.0 when none was set. Tapping a step button selects and replays that page, but whatever listens for step changes is never told. Picking a row in the make list reloads the column, but the list's listener is never told which row was picked. Screens built on these panels depend on those callbacks.

In DrawPanelFactory, the delay editor's result handler saves only on choice 1. It passes the entered text straight to Double.parseDouble. The existing comment admits that this throws before the delay is set, so a bad entry like "abc" ends in a NumberFormatException instead of a quiet no-op. The StepChoiceHandler sends choice 3 to the editor. Any other choice sets panel.currentPage and calls applyPage(), but nothing reaches the step listener. In MakeListFactory, the row click handler calls loadColumn(column) so the check icon moves, and then stops. The item-selected listener never fires.

For the delay, I'll wrap the parse and setDelay call in a try that catches NumberFormatException and does nothing. refreshButtons() should still run after it, so the panel redraws either way. I could validate the string up front instead. That would duplicate what the parser already decides and likely still miss odd formats, so catching the exception is simpler and exact. An empty string also throws NumberFormatException, so it is covered too. A null value would throw a NullPointerException rather than a NumberFormatException. Whether the dialog can ever hand back null probably needs a look, but I won't widen the catch on a guess.

For the step tap, I'll call panel.notifyStep(stepIndex) right after applyPage(), so the listener sees the page once it is already applied. I'll update the handler's Javadoc to say so. In the list, notifyItemSelected(seq) goes after loadColumn(column), so listeners see the reloaded rows. I still need to confirm that notifyStep and notifyItemSelected handle a missing listener without failing.

Tests go in MakeActTest. For the delay case I'll start MakeAct, long-press groDraw1 to open the editor, and enter "abc" into groEdit. Then I'll confirm with groYes and assert that the delay text still reads "0.0". For the two listeners, I'd rather not drive the whole activity. A small helper builds a plain Activity from an optional Intent and gives it a FrameLayout as content. DrawPanelFactory.create and MakeListFactory.create can attach to that box. For the step case, a setListener that adds into an ArrayList, followed by a click on groDraw2, should record exactly [2].

For the list case, the Intent carries Navigator.EXTRA_KEY as "Stage1". I seed the store through DbManager's makes().updateWordAndLength("Stage1") and load column 0. I then check that the ListView has one row, perform an item click at position 0, and expect [0]. That pins down that a selection reaches the listener with the row's position. The test needs imports for Activity, Intent, FrameLayout, ArrayList and Navigator.